The Robolectric test for the rent screen builds the activity and then injects engine JSON. While the UI dispatcher stays held, it cannot reliably drive the Compose rent buttons. The test should let the Compose UI run so that button clicks reach the engine and the exit action closes the screen until it is opened again.

Right now the test in RentFragmentTest builds a JNIActivity with Robolectric, calls setup().get(), and feeds JNIJSONTransport.receiveJson(6, "{}") before settling. The project probably has a ComposeSemantics helper in app.ui that holds back the UI dispatcher during activity startup. If that is so, recomposition and semantics updates are probably stuck. The test then looks for SemanticsNode entries through ViewRootForTest and invokes SemanticsActions, and it could find stale or missing nodes. I still need to check what the helper holds and when it lets go in normal startup.

I'll call ComposeSemantics.releaseUiDispatcher() right after the activity is created and before any engine JSON is delivered. That way the first fragment transaction and settle() run with Compose live. Faking the dispatcher or adding more idle-looper calls would only work around the hold instead of using the hook the app already offers. Only this test file changes. The test should still prove that the buttons reach the engine and that exit keeps the screen closed until it is reopened.